SkinUtil has built up a long run of alias methods that just forward to the real implementations. Examples are buildColoredText, getColorText and colorText for two-colour text, getThemeColorRes and getThemeColor for skin colours, and getColorHex. Callers such as the group detail screen, the message management screen, the chat sessions and the video view each use a different name for the same thing. This makes the colour helpers hard to follow and easy to duplicate further. The wanted result is one name per operation in SkinUtil, every caller using that name, and the redundant aliases gone, with no visible change to any dialog or themed colour.

Right now GroupDetailActivity builds its two delete-history dialog messages with SkinUtil.buildColoredText, which does nothing but return buildTwoColorText with the same four arguments. applyThemeColors tints the four left-hand GradientDrawable markers with getResources().getColor(SkinUtil.getThemeColorRes(getAppTheme())). The int overload of getThemeColorRes simply returns getMainColorIdForSkin(skinId). So every call here goes through a one-line wrapper, and SkinUtil has a whole block of such wrappers under the "the names the api2 classes call these requests by" comment, which appears twice. The real problem is the duplicate vocabulary, not broken behaviour.

My plan is to point each caller at the underlying method directly and then delete the aliases. The other way would be to keep the wrappers and mark them deprecated. I'd rather not, because they add no logic and leaving them invites new code to pick yet another synonym. In this file the two dialog calls become buildTwoColorText with the same red "#FF0000" label and "#404040" body text. The four drawable tints become getMainColorIdForSkin(getAppTheme()). Arguments and results stay identical.

The overloads need care. getThemeColorRes has an int version that maps to getMainColorIdForSkin and a Context version that maps to getCurrentMainColorId. Here getAppTheme() is passed in, and I take that to be the int skin id, so getMainColorIdForSkin is the right target. MSVideoView passes the activity, so it has to go to getCurrentMainColorId. getThemeColor has the same split: the int form goes to getSkinColorHex, as in BtpUserDetailActivity, and the Context form goes to getCurrentMainColorHex. getColorHex in MapServiceActivity2 becomes getSkinColorHex. MessageManageActivity, O2OSessionActivity1 and ActionSessionActivity1 switch their text aliases to buildTwoColorText. Aliases such as getAttrDrawable, toHexColor, parseColor, getSkin and getDeleteBtnColor go away as well, so every remaining caller of those needs a project-wide search before removal. I expect more files than the ones listed.

Once every call site is migrated, the build compiling is the main check. Beyond that, a small unit test on buildTwoColorText should pin down that the spanned text is the two strings joined, with the first coloured #FF0000 and the second #404040. A test should also check that getMainColorIdForSkin returns the expected colour resource for a couple of skin ids, so the markers keep the theme colour.